The folding list screen no longer matches the event model that the rest of the app now uses. The tab screen splits each group's events into past and current-or-future by setting an expired flag, but the folding list still filters, sorts and times events with its own field names and its own notion of favourites. It also calls unclear fragment, cell and adapter methods. The list should use the same event model and the same expired split as the tab screen, so past and upcoming events agree across screens, and it should build against the shared adapter.

The fragment filters its events by category, then sorts them by date and, stably, by sort order. It then walks the sorted list and inserts a non-clickable header copy in front of the first event that has not ended. The filter keeps every event of the category when showAll is false. Otherwise it keeps favourites if showFavorites is set and non-favourites if not. The end time is midnight of the parsed date plus durationHours and durationMinutes. It gets the context through this.g(), folds a cell with b(false), and records the toggle with toggleAt.

The event model is now one shared class. It has foldingCode, startDate, startHour, startMinute, timeText, withPreview, detailEnabled and expired. The pager tab screen already groups by foldingCode and sets expired: for "folding" groups from the start and end times, and always false for "scheduler". The folding list should take its split from that same flag. Keeping a separate favourite notion would let the two screens disagree about which events are past. So the condition becomes foldingCode equal to the category, with expired where favorite was. The structure of the showAll/showFavorites logic stays the same, so the existing comment still describes it.

For ordering I use the comparators on the shared class rather than keeping local ones. When showFavorites is set I use expiredOrder, which puts the newest past event first. Otherwise I use primaryOrder, ascending by start day. Either way I follow with secondaryOrder by sortOrder. Collections.sort is stable, so date order survives among equal sortOrder values, as the existing comment says. One edge is that startDay() treats an unparseable or null startDate as the latest day, so such events sort last under primaryOrder and first under expiredOrder. The check loop still skips any event whose startDate fails to parse, but only while withPreview is true and no header has been added yet. An unparseable event after the header, or one without preview, stays in the list.

The time check now adds startHour and startMinute to midnight of startDate, and I update the comment to match. That matches how the tab screen computes an event's start. The header copy gets the renamed fields: foldingCode, startDate, startMinute and timeText. It still takes sortOrder, title, description, image, colours, action and link as before. withPreview is copied, and detailEnabled is forced to false so a click on the header does nothing.

The rest is wiring. Context comes from getActivity(). The adapter's click hook is detailClickListener. The cell is toggled with FoldingCell.toggle(false), and the adapter remembers the state with registerToggle so recycled rows come back folded or unfolded correctly. The detail click and item click both gate on detailEnabled. The detail click still reads the row position from the view tag, and the adapter sets that tag on its detail button. The detail SectionItem gets the description through a field named description instead of text, so SectionItem needs a look to confirm that field exists. Other screens that build Event lists also need a look for any remaining old names.

A test should pin down four things. First, the filter across the showAll and showFavorites combinations, driven by expired. Second, descending versus ascending date order followed by a stable sortOrder sort. Third, header insertion before the first event whose startDate plus startHour and startMinute is still in the future, with detailEnabled false on the copy and at most one header. Fourth, that an event with an unparseable startDate is dropped only while the check is active. The toggle should also flip membership in the adapter's unfolded set.